The profile menu tests still carry numbers from an old job list. The class comment says "jobs 42-46, 48-50", several test comments start with "Job 43:", "Job 44:" and so on, and the screenshots are saved under names like "job42-personal-data" or "job49-menu". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output now. Please drop the job numbering from these tests and give the screenshots plain names that say what they show. Then the output can be found by its content, and it stays meaningful when tests move or are regrouped.

ProfileJobsTest covers the signed-in user's menu: personal data and its editing, addresses, the shop's address form, online services, notification settings, help rows and the logs screen. Each test calls jobs.screenshot(main, name) with a name that begins with a job number, such as "job42-personal-data", "job44-addresses", "job48-notifications" or "job50-read-log". The KDoc follows the same scheme. The class comment lists "jobs 42-46, 48-50", and the individual test comments start with "Job 43:", "Job 44:", "Job 45:" and "Job 50:".

These numbers are the whole problem. They point to a numbering that the tests themselves never explain. A reader can't tell what job 46 is without looking it up somewhere else, and the screenshot files sort by number rather than by subject. The prefixes add nothing to what each test already describes, so I'll remove them and let the names speak for themselves.

For the comments, I'll remove the "Job NN:" lead-in and capitalise the next word so each sentence still reads properly. The class comment keeps its list of areas but loses the parenthetical range. For the screenshots, in most cases I just drop the "jobNN-" prefix: "personal-data", "addresses", "edit-address", "chosen-search-result", "address-form", "address-selection", "online-services", "notifications" and "read-log" all make sense on their own.

Two names need more thought, because removing the prefix alone would leave them too vague. "job43-form" would become just "form", which doesn't say which form, and the address form is already called "address-form", so I'll use "personal-data-form". "job49-menu" would become "menu", which is likely to clash with or be confused with other menu screenshots elsewhere; since the test is about the help rows, "help-menu" says more. "job43-edited-personal-data" becomes "edited-personal-data". I considered keeping a shorter shared prefix for this class, such as "profile-", but the other names already read clearly, and a prefix would just bring back the same kind of noise.

One edge case is uniqueness. I need to make sure the new names don't collide with each other within this class. More importantly, I need to check how jobs.screenshot builds its file path, because if screenshots from other test classes land in the same directory, a generic name like "addresses" or "notifications" could overwrite another class's file. That needs a look at the helper and at the other job test classes, which are probably being renamed in the same way. Anything that reads these files by name, such as a reference-image folder, a report or documentation, would also need updating to match.

Nothing in the tests' behaviour changes: the steps, settle conditions and assertions all stay exactly as they are. Running the class again should pass as before and write screenshots under the new names. Checking that the old "job"-prefixed files no longer appear confirms the rename took effect.